The module function router still calls into the fetch, crypto, web view and cast code through short, meaningless member names. Examples include `response.V()`, `response.G()`, `response.y.a`, `request.w()` and `either.b(0)`. It also calls a few helpers whose names do not match the APIs the project actually exposes. `ResponseHead` and `ResponseLifecycle` are used without being imported. The file is hard to read and does not line up with the real library surface. I want every call to go through the real, descriptive APIs, with the behaviour of each routed function unchanged.

The router is one large switch that dispatches module calls by index. Much of its body reads badly. The AES key path tests the `Either` with `either.b(0)` and unpacks it with `a(0)` and `a(1)`. The encoding switch goes through an odd synthetic table, `s9.$SwitchMap$...KeyEncoding`, with bare `case 1` and `case 2`. The fetch cases call `V()`, `G()`, `J(...)` and `K(...)` on `NativeResponse`. They read `response.y.a`, `response.y.b` and `response.Z`, fall back to `gk1.c` when no head exists, and cancel a request with `request.w()`. The intent is only recoverable from comments, and one comment literally says "y.a is cleared only while…". `ResponseHead` and `ResponseLifecycle` are also referenced without imports.

The cause is simply that the file does not speak the real API. The fix is to call what those types actually expose. For `Either`, that is `is(byte[].class)`, `first()` and `second()`. For the encoding, I switch on the enum directly with `BASE64` and `HEX`. The response calls become `startStreaming()`, `getState()`, `isInvalidState(...)`, `setState(...)`, `sink.bodyQueue`, `sink.bodyUsed` and `responseInit`. The request call becomes `cancel()`. The web view ref field becomes `ref`. The same goes for the small helpers. `ErrorReporter.fail` and `reportUnreachable` replace `failRequirement` and `noWhenBranch`. `CollectionUtils.collectionSizeOrDefault` replaces `sizeOrDefault`, and `CastController.runOnDispatch` replaces `dispatch`. `kotlin.text.CharsKt.equals` replaces `CharComparison.sameChar`. The empty headers fallback becomes `CollectionsKt.emptyList()`.

I could wrap the obscure names in local adapter methods instead. That would keep two vocabularies alive and hide nothing useful. Where plain Java already says it, I inline it instead. The manufacturer check uses `String.startsWith`. The capacity computation in the hex parser becomes an explicit `groupCount * 2147483647L + lineCount * 2147483647L + byteCount + extra`, which is probably what `Expressions.sumWithProduct` computed; I'll confirm the argument order before relying on that. The "Expected a new line" message becomes a plain `StringBuilder` chain that produces the same text. The version parse passes `char[]` delimiters to `CharUtils.split`. That only holds if the char overload splits exactly like the string one for single-character delimiters, which I need to check.

One spot needs real care. The UUID v5 path hashes `data.getBytes(TextCharsets.DEFAULT)`, and the comment there warns that changing the charset changes every id generated for non-ASCII data. I'm switching it to `TextCharsets.utf8`. I need to make sure DEFAULT really was UTF-8, because otherwise this silently changes ids.

The cancel path has subtleties to keep intact:
- It must still no-op when the state is `BODY_COMPLETED`, `BODY_STREAMING_CANCELED` or `ERROR_RECEIVED`.
- It must still consult `isInvalidState` with `RESPONSE_RECEIVED` and `BODY_STREAMING_STARTED`.
- It must clear the queued body only while the state is still `RESPONSE_RECEIVED`.
- It must then set the state to canceled.

The default branches must still report and return null. The `length <= 0` guard must still fail before parsing.

Beyond this file, the imports for `ResponseHead` and `ResponseLifecycle` have to be added. The renamed members must exist with these names and visibilities on `NativeResponse`, its sink, `NativeRequest`, `WeakDomWebViewRef`, `ErrorReporter`, `CastController` and `CollectionUtils`. That still needs a look across the project.

Tests should pin down the following:
- Hex key decoding, including an upper-case "0X" prefix.
- Base64 decoding.
- A string key with no encoding throwing "'encoding' argument must be provided for string input".
- Byte input ignoring the encoding.
- The response getters before a head exists returning an empty list, -1, "", "" and false.
- Cancel being idempotent and clearing the queue only from `RESPONSE_RECEIVED`.
- The version split giving 58, 1 and 0.
- A fixed v5 UUID for a non-ASCII name, so a charset change is caught.